In MyCollapsibleBannerView, the attribute-reading code uses a one-letter variable `t` for the styled attributes, which is hard to read. It belongs to a wider cleanup of vague names across the ad views. Behaviour must stay exactly the same, including the top/bottom position mapping.

The constructor path in MyCollapsibleBannerView gets a TypedArray from obtainStyledAttributes using LayoutIds.STYLEABLE.MyCollapsibleBannerView. It reads the collapsible_position int with a default of 0 and maps 1 to top and everything else to POSITION_BOTTOM. Then it recycles the array, all inside a try/catch that prints the stack trace. The only problem is that the array is named `t`, which says nothing when you read the getInt and recycle calls. I'm renaming it to `styledAttributes` to match the same rename in MyExitNativeView. I'm keeping the try/catch and the existing recycle placement instead of restructuring them, so this stays a pure rename.

Nothing else in this file refers to the local, so there is nothing else in the file to update. There is no behaviour to test beyond what already exists. At most, a check that a position of 1 gives top and that 0 or an absent attribute gives bottom would confirm nothing shifted.